When a source file statically imports two classes on demand that each declare a method of the same name, such as java.lang.Integer.* and java.util.Collections.* (both have min), a call the overloading clearly resolves is either reported as an ambiguous reference or not found. Such calls should compile and run.

Today the ambiguity check in Symbol takes the first import that importSymbolHidesOtherImport reports as hidden. It raises errorAmbiguousReference whenever that import exists, whatever its class or signature. So min(l) through Collections and min(4, 5) through Integer both count as clashes, although overloading already picked one method. There is a second problem on the resolve side. The static-import fallback in resolveAndCheck runs only once, guarded by accessImport. If the first imported class has no applicable method, the next class imported on demand is never searched.

I will walk the chain of hidden imports. I skip those from the same class, and for methods (kind 8) I skip those whose parameter part of the signature differs, compared as the text before ')'. Only a real clash with identical parameters remains an error. Fields skip only those from the same class. In resolveAndCheck, the fallback may run again when the current importSymbol is on-demand (flags & 4). It then moves to importSymbolHidesOtherImport. The test adds import static java.lang.Integer.* next to Collections.*, calls min(l), min(4, 5) and parseInt("6"), and expects the output "a46".